The service that handles push messages and the master-data sync has fallen out of step with the rest of the app. The listener and web-service client have moved to another package, the sync request builder takes different arguments, the product, promo and item models use new field names, and service responses are identified differently. As a result the service no longer builds, and its notification code calls builder methods with unclear single-letter names. The service should build again, send a sync request the backend accepts, fill the models correctly, and keep showing notifications on the existing channel.

Right now this service imports BillingListener and WebServiceClient from the old service package. It builds the sync body with JsonRequests.buildSyncMastersRequest, passing user id, store id, company id, device id, session token and LAST_SYNC_TIME in that order. While parsing the master data it writes to fields such as product.productId, product.code, product.hsn, promo.promoId, promo.promoName, promo.promoDiscount, promo.isFlatOff, promo.selectedDays and item.itemId. In onEvent it switches on response.endpoint. The shared classes have moved on: the listener and client live in the webservice package, the models use id, name, barcode, hsnCode, value, maxDiscount, flatDiscount and specificDays, and ServiceResponse exposes type. Other screens such as GRNActivity and PromosActivity are being moved to the same names, so this file has to follow.

The sync request needs the most care. The builder the rest of the app now uses is buildSyncJson. I read its argument order from the GRN request, which now passes user id, state id, company id, store id and device id, with no session token. So I call buildSyncJson with USER_ID, STATE_ID, COMPANY_ID, STORE_ID, DEVICE_ID and then LAST_SYNC_TIME, and I drop SESSION_TOKEN. Every argument is a String, so the compiler will not catch a swapped position, and I should confirm the builder's parameter order before I trust this. LAST_SYNC_TIME keeps its meaning. It is empty before the first sync and is updated by parseMasterData after each successful one. The failure path also stays as it is: postToServer returns null and the contains call throws.

For the parsing, I only rename the Java fields. The JSON keys stay exactly the same ("product_id", "code", "hsn", "promo_disc", "is_flat_off", "SelectedDays", "Days", "item_id" and the rest), because they belong to the server's contract, not to our models. On Promo, only some fields change. prodPromoId and productId keep their names on the product-promo entries, while promo_id now goes into id in both loops. eligMinAmount, eligMinQty, cartMinQty and the date and time fields are unchanged, and PromosActivity reads eligMinAmount and qty by those names.

The notification builder currently chains a, b and c calls whose meaning is unclear from their names alone. From the argument types and their order, they probably mean the small icon, content title, content text, auto-cancel true, priority 0, ongoing false, and build at the end. setLargeIcon and setSound are already named and stay. I will write the standard NotificationCompat method names so the intent is readable and the code builds against the support library. The channel id "infi_1" must stay equal to the one created above, or nothing is shown on API 26 and later.

I considered keeping thin adapters around the old names instead of editing each call site. That would leave two vocabularies in the codebase while every other screen is moving to the new one, so a direct rename is cleaner. The case labels in onEvent, such as WS_PROGRESS_MASTERS, keep their names; only the field being switched on changes to type.

A test should pin down the sync body: given known preference values, each one must end up in the right slot and no session token is sent. A second test should feed a sample master-data payload through the parser and check that id, barcode, hsnCode, value, maxDiscount, flatDiscount and specificDays are filled from the expected keys. Beyond that, a check that the notification is built on the "infi_1" channel with the given title and text, and that onEvent still routes the masters response, would cover the rest.